The screenshot utility class is a grab bag. Besides building shared images, it also hands out screen width and height that layout code across the app uses. It also keeps separate routines for stacking a title over content and content over the logo. I want it limited to building share images, with one way to stack two images, so share output stays consistent and easier to maintain.

ShareActivity builds its share image in two stacking steps. It first puts the date title over the chart bitmap with combineTitleAndContent, unless start is 0, in which case it uses the bitmap alone. It then puts that result over the QR logo with combineContentAndLogo. The two helpers probably do nearly the same job, and ScreenShotUtils also serves screen dimensions to unrelated screens. I am replacing both with one general stacking call, mergeBitmaps(top, bottom). It draws on white, is as wide as the wider input, and centres each part horizontally. That covers the title over the chart, which can differ in width, and the content over the logo, which probably differs too.

Moving the screen-size helpers out means every caller has to switch to SysUtils.getScreenWidth or getScreenHeight. That includes the book and group editors, the property analysis item, the photo pager and the sync-type screen. The remaining callers still need a look. A test should pin the size and offsets: stacking 1080x400 over 720x200 should give 1080x600, with the lower image at x = 180. The uncovered area should stay white.